In GetMoneyActivity, the callback that handles the queryMerchantByToken reply stores the parsed MerchantInfoBean in a variable named mainOrderDetailBean. That name suggests an order-detail object, so anyone reading or maintaining the withdrawal screen is misled. The variable should be named for what it actually holds, and the screen should behave exactly as it does today. This is part of a wider cleanup of misleading local names.

In onResponse, the code parses the response with Gson into a MerchantInfoBean and keeps it in mainOrderDetailBean. It then checks the bean for null, checks success, checks data for null, and fills tvGetMoney from money and tvBankName and tvBankNum from data.merchant. If success is false, it shows the bean's message in a toast. The name is probably left over from order-detail code that was copied in. It makes a reader think this block deals with orders when it deals with the merchant's bank details. I'll rename it to merchantInfoBean, matching the type, the same way the goods list now uses merchantGoodsBean and the order screen now uses json for its request body.

This is a rename only, and I'm choosing that on purpose. I won't restructure the checks, even though the comment notes that data.merchant is read without a null check. Fixing that would change behaviour and belongs in its own change. The variable is local to the callback, so nothing outside it needs updating. The things to confirm are that every use is renamed and that no other variable in scope already has that name. There is no new behaviour to test. An existing check, if one exists, should still show the amount and bank fields on success and the toast on failure.